The KycDialogCommonSearchItemBinding class, along with several other view binding classes for buy-crypto dialogs, detail rows, strategy entrances and the password guide, finds its child views through the helper `a_2` from package `s5` and reads ids from `R.ViewIds`. These differ from the `androidx.viewbinding` library and the `R.id` ids that the rest of the app uses. The binding classes should follow the standard conventions so they read like ordinary view bindings and are easy to maintain.

Today `bind` in KycDialogCommonSearchItemBinding looks up five children in order: ivChecked, ivIcon, ivSelected, tvTag, tvTitle. Each lookup goes through `a_2.findChildViewById` with an id taken from `R.ViewIds`. When a child is missing, the code breaks out of the `missingId` block at the first missing one, and that id names the missing view. The name `a_2` says nothing about what the helper does, and `R.ViewIds` is not the usual resource class. At least one sibling, AdapterStrategyCreateEntranceBinding, already uses `R.id` but still calls `a_2`, so the files are inconsistent. The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, and to read every id from `R.id` with the same names. In the files that imported `R.ViewIds` directly, that import goes away and the ids become fully qualified as `R.id.x`.

I keep the lookup order, the labelled-break structure and the casts exactly as they are, so the behaviour stays the same. The first missing id still wins, and a wrong view class still fails the cast. The same swap has to happen in every binding that refers to `s5.a_2` or `R.ViewIds`. Afterwards the project needs a search for any remaining references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id is the first one missing in lookup order.